The service-layer implementations still cast every DAO result to the entity type: `ServiceInstance`, `ServiceFavorite`, `ServiceMarking` and `ServiceDefinition`. The DAOs already return the right type, so these casts only add noise and hide what the call really returns. Compilers and IDEs may also flag them as redundant. I want the favorites service and its sibling services (instance, marking, definition) free of these casts. Behavior, exception handling and null checks must stay the same. This is a readability and maintenance cleanup that makes the typed DAO contracts visible at each call site.

In the favorites service, several call sites cast DAO results by hand. One gets a `ServiceInstance` from `serviceInstanceDAO.findObject` with a procInstId filter and then reads `getInsParam()`. One gets a `ServiceFavorite` from `serviceFavoriteDAO.findObject` with a serviceDefId filter and then either creates it with runCount 1 or increments its count. The bulk update of run counts does a similar `findObject` per entry. Another loop looks up an instance per service definition and drops the definition from the list when the instance is null or its markFlag is YES. Each of these calls carries an explicit cast, for example `(ServiceFavorite) serviceFavoriteDAO.create(...)`.

The casts are leftovers from a time when these DAO methods probably returned a raw object type. The sibling services need the same edit and are part of this cleanup: `findById` in the instance service, `findObject` by example in the marking service, and `update` in the definition service. I still need to confirm that the DAO interfaces used here are generic over their entity, so that `findObject`, `findById`, `create` and `update` return the entity type directly. If one of them still returns `Object`, dropping its cast will not compile. I plan to let the compiler make that check rather than add wrapper methods or change the local variable types.

I am keeping the approach narrow. The one alternative the code suggests is to leave the casts in place, since they are harmless, but they hide the real return type and invite more of the same. Removing only the casts leaves every filter, null check and catch of `DataAccessException` as it is. The `favorite == null` branch, the `fav != null` branch and the `instance == null || markFlag YES` removal all still act on exactly the same values. A cast on a null reference never threw, so removing it cannot change how null results are handled.

For testing, a compile of the whole module is the main check. I also want a focused test of the add-favorite path that pins down two outcomes: a new favorite is created with runCount 1, and an existing one has its runCount incremented. A test of the run-count update should confirm that a missing favorite is still skipped. A test of the service-list filtering should confirm that definitions with no instance or a YES mark are still removed.